The parseUrls helper in AppAdInfo names its parameter imprUrlKey and its list impressionUrls, but it is a generic reader that pulls any URL array out of the ad JSON by key. The names mislead readers into thinking it handles impression URLs only. It should use neutral names, with behaviour left unchanged.

Right now AppAdInfo.parseUrls takes a root JSONObject, the raw data string and a key. It reads root.optJSONArray(key). Only when data contains the key and the array is non-null and non-empty does it copy each optString into a new ArrayList, which it then returns. Nothing in the body is specific to impressions. Because the key is supplied by the caller, the imprUrlKey and impressionUrls names are simply wrong whenever the helper reads a different array, such as click URLs. I will rename them to key and urls and leave the logic alone. That includes the substring check on data, the optString calls, and returning an empty list rather than null when nothing matches.

StartingAd has a near-identical copy of this helper, so I will rename it the same way to keep the two consistent. A similar mislabel exists in LeaderboardAd, where a CLICK_URL array is held in a variable named as if it held impression URLs. That should become clickUrlArr. I am not merging the duplicate helpers, because that would change structure and not just names. This is a pure rename, so existing parsing tests should pass unchanged. If I add a test, it should pin down that the helper returns an empty list, not null, when the key is missing or the array is empty.